The touch handling in PanTouchListener identifies motion events by raw integers: the switch on the masked action uses 0, 1, 2, 3 and 6, and the pointer index is pulled out with 65280 and a shift of 8. A reader has to know Android's MotionEvent values to follow the logic, and mistakes are easy to make. The code should say what each case means without changing behaviour.

Today the listener switches on getActionMasked() combined with a local mask. The cases are 0, 1, 2, 3 and 6, which are down, up, move, cancel and pointer-up. Down brings the view to front and records the start point. Up clears activePointerId to -1 and snaps the rotation. Move looks up the active pointer's index. Cancel clears the pointer id. On pointer-up, the lifted index comes from (65280 & getAction()) >> 8. A comment already explains 0xFF00, but nothing names the other numbers. The fix is to replace each literal with the MotionEvent constant of the same value: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. These are compile-time constants, so the switch labels stay legal and the values do not change.

I could call getActionIndex() instead of masking by hand, as the comment suggests. I'm keeping the explicit mask and shift so that the expression still matches the comment above it and the change stays purely a renaming. GestureTracker gets the same treatment for its actionMasked comparisons. Its prevSpan field is renamed to currSpan, because it holds the current span length. A now-unused local index in RotationScaleListener.onScale goes too. Behaviour should be identical, so existing tests need no change. A useful test would feed down, move, pointer-up with a non-active pointer, and cancel events, and check that activePointerId and the recorded start point change just as before.